The toString of ChartResponse, and of many other model and utility classes across the app, calls a string helper in com.telnenor.security through a class and method whose names are long random-looking tokens. Nobody reading these call sites can tell what the helper does, and the names are hard to type, search for or review. The helper should be reachable under names that say plainly what it does, and every caller should use them. Output and behaviour must stay exactly the same: each call site passes the same encoded literal and builds the same text.

ChartResponse.toString builds its text by concatenating the fields in declared order: response, type, aggregated, data, timeTo, timeFrom, firstValueInArray, conversionType, rateLimit and hasWarning. Each field is preceded by a short encoded literal, and a final literal closes the string. Every literal goes through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr, imported from com.telnenor.security. I don't want to interpret those literals. The only problem is that the helper's class and method names say nothing about their purpose, so the call sites can't be read.

I'll point the import at com.telnenor.security.StringDecoder and call StringDecoder.decode with the same arguments, in the same order, with the same field concatenation. This is a rename, so I'm not touching the literals or the format. The helper lives in the security package, and the class itself probably needs the matching rename there, or at least a decode entry point that delegates to the current one. I still need to confirm that against the library before relying on it. I'd rather rename than wrap each call in a local alias, because the same helper is used across the codebase. That includes Kotlin data classes such as Errors, ConversionType, SparklineIn7d and the refresh-token models, plus NetworkUtils, ScanResultParser and the Java TellaTroApplication. One name everywhere is cleaner. For the Java caller, decode must be callable as a static method, not only through a Kotlin object instance, so I need to check how the class is declared.

Every import of the old class has to be updated in the same pass, including files I haven't opened yet, or the build breaks. A quick search for the old identifier should come back empty afterwards. A test should pin the exact toString output of ChartResponse with all fields set and with them null, and compare it before and after. NetworkUtils should still resolve the same system service name.